Several map test classes each keep their own helper that turns a longitude/latitude into a screen point, and the copies differ: one asserts that the conversion succeeded, another ignores the result. The feature-picking tests borrow one of them. I want one shared helper that every test uses, so the behaviour is the same everywhere.

Today PerspectiveTest and OwnLayersTest each define a static `screen(ShownMap, lon, lat)`. Both build a `Point` and call `shown.map.mapToScreen` on it, but only the PerspectiveTest copy wraps the call in `assertTrue`. OwnFeaturesTest calls an unqualified `screen(...)` in its pixel-picking test and in its `pick` helper, so it depends on whichever copy it can reach, probably through a static import. The conversion belongs next to the shown-map test fixture, so I am putting one static `toScreen` on `ShownMap` that takes the map component. Each caller then passes `shown.map` directly. Keeping a helper inside one test class and importing it from the others would only move the coupling around.

I still need to decide whether the shared version asserts when `mapToScreen` fails. Asserting seems better, because a silent failure would hand back the raw lon/lat as pixel coordinates and pick the wrong pixels. Once every caller in PerspectiveTest, OwnLayersTest and OwnFeaturesTest uses the shared helper, both old copies go. The existing picking asserts, such as `pick(shown, 7.98, 50.04, 8, 6)` returning the line and the area at 3 pixels left of the edge with distance 5, should pass unchanged.